The no-class screen tests in NoClassFragmentTest are fragile and assert the wrong things. The newbie test requires an alert text on the main activity that the flow does not need to show. It also expects that logging out leaves an empty-string token, when the token should be gone entirely. The class-selection test can look up the dialog's list before it exists. The tests should check the real logout state and wait until the list actually appears.

In the newbie test, after the no-class page shows up, I check the alert text "您还没有加入班级" in main's tv_alert_activity. After tapping tv_no_class_button, I expect PreferenceStore's "token" to read back as "". The alert check ties the test to a transient message that isn't the point of the page, so I'll drop it and keep the title-bar check "暂无班级". A logged-out user should have no token at all, so I'll assert getStringOrNull("token") is null. That needs assertNull imported, probably next to assertEquals, and logout has to remove the key rather than blank it. I still need to check that code path. The finishing check and the login deep-link intent stay as they are.

In the second test, tapping the title bar's right button opens the select-class dialog. I currently grab rv_select_class_dialog right away and then wait on its adapter. If the list isn't attached yet, findViewById returns null and the wait call throws before it can poll. So I'll put the lookup itself inside waitFor with safe calls, treat a missing view as zero items, and fetch the list only afterwards. The test should still pin down three rows: school S1 and its two classes.